The contacts interactor still calls the old SDK client methods for the user id, request data items and unsubscribing. The rest of the app has moved to the current client API. This class should use that same API so it builds and behaves consistently.

Right now UserContactsInteractorImpl does three things with the old client API. It reads the current user through sdk.getUserId(), both when it sets the ADD_CONTACT request's object id and when it checks whether a looked-up userId is the current user. It attaches "contact_user_id" with addDataItem. It drops the contacts subscription with sdk.unsubscribe(subscribeId). Other classes already use getSessionId(), put(...), and registerListener/cancelRequest on the SDK client, so this class is out of step with them.

I'll make the same mechanical swaps that were made elsewhere: getSessionId() for the id, request.put for the payload, and unregisterListener(subscribeId) for teardown. The TextUtils.isEmpty guard and the reset to null stay as they are. I'm assuming getSessionId() returns the value getUserId() used to return, because other call sites, such as the setOwnerId one, rely on that too. Still, the current-user shortcut in the lookup needs a test: passing the session id should return MyProfileInteractorImpl's current user. A second test should check that unsubscribing unregisters the listener and clears subscribeId.